The ReqRoomAttentionUserList message lacks the decode and merge helpers its class expects, and callers cannot easily fall back from a null instance to the default. Like its sibling room messages, it should decode its three fields, support merging and offer a null-to-default helper.

The ReqRoomAttentionUserList data class and its companion probably already call a private protoMergeImpl and a Companion.decodeWithImpl, following the pbandk pattern, but nothing in the file defines them yet. I'll add both at the bottom of the file in the same style I'm using for ReqRoomMatchUserList, ReqRoomExit and the others. Decoding starts roomId, offset and limit at 0. It calls u.readMessage with the companion and assigns fields 1, 2 and 3 as Int. Other field numbers fall through the when, and readMessage probably keeps them in the unknownFields it returns. Fields that are absent stay 0.

For merging, a null plus or one of a different message type returns this. Otherwise it copies plus and concatenates the two unknownFields maps. All three scalars come from plus even when they are zero, and the KDoc states this so nobody assumes proto3 non-default merging. I'll also add orDefault(), mapping null to defaultInstance. Tests should cover a round trip with all three fields, an empty payload decoding to zeros, a merge with null or a foreign message returning the receiver, and unknown fields from both sides surviving a merge.